Across the app, models and presenters talk through Android Message objects, and the result of a request is signalled by the bare integers 200 for success and 300 for failure in msg.what. SearchModel sets these literals in both of its request callbacks, and every presenter switches on the same literals. Nothing ties the two sides together, so a typo or a changed value on one side would silently drop results. The codes should be defined once in a shared place, and every model and presenter should use that shared definition. Runtime behaviour must not change.

SearchModel makes two requests. The first carries a FoodBean, tagged with type "1"; the second carries a NavBean, tagged with type "2". In each onNext, a status of 0 builds a Message with what = 200, puts the data under "code" and sends it. Any other status sends what = 300 with the server's msg under "point". Each onError sends what = 300 with the fixed hint "请检查网络设置". The presenters, such as OpinionPresenter, VipLPresenter and PaymentPresenter, switch on the same 200 and 300 literals. The contract between the two layers therefore exists only as matching magic numbers.

I'm moving the codes into the http package as a ConstantMsg class with SUCCESS and FAILD fields. FAILD is an odd spelling, but I'm keeping that name so the call sites stay consistent. The presenters use these values as switch case labels, which means the fields must be compile-time constants: static final ints. A getter or an enum would break the switch or force a rewrite of every presenter. The values have to stay 200 and 300 because any model or presenter still using literals would otherwise disagree. I could define the constants per presenter or in the base library's BaseModel, but the codes belong to the app's http layer, and one app-level class keeps a single source.

In SearchModel only the what values change. The type tags "1" and "2", the bundle keys "code" and "point", and the error text all stay as they are. Every other model that sends 200 or 300, and every presenter that handles them, needs the same edit and an import. Any file I miss keeps working only because the values are equal, so I still need to grep the whole project for remaining literals.

A test should check that ConstantMsg.SUCCESS is 200 and FAILD is 300. It should also drive SearchModel's callbacks and assert that a status 0 response produces what == SUCCESS with the correct "type" tag, and that a non-zero status or an error produces what == FAILD with the expected "point" text.